Every screen that needs the shared game canvas reaches it through Display2 and has to cast it to GameCanvasScreen each time, for key mapping, for the exit request and for reading the MIDlet version on the info page. The casts make these lines noisy and hide what the code does. Nothing stops a wrong canvas type from being stored either; such a mistake would only show up as a crash at run time. The shared canvas should be typed as the game canvas, so screens can use it directly, with no change in game behaviour.

Right now Display2 declares its static canvas as a plain javax.microedition.lcdui.Canvas. That is too general for how it is used. In GameMenu, handleGameKey casts it to GameCanvasScreen to call getGameAction. The navigator branches cast it to set exitRequested. The idle check sets exitRequested after idleTicks passes 30, again through a cast. The info text goes through two casts to reach the midlet field, first to GameCanvasScreen and then to MIDlet, before calling getAppProperty("MIDlet-Version"). BaseScreen, DigitEntryScreen, Engine and the text-entry screen repeat the same cast. The field is always treated as a GameCanvasScreen, but its declared type does not say so.

The simplest fix is to declare Display2.canvas as GameCanvasScreen and drop the casts where it is used. That also lets Display2 stop importing Canvas. I also considered a static helper in Display2 that returns the canvas already cast. It would shorten the lines, but the cast would still be there and a wrong object could still be stored in the field. Changing the field type moves the check to compile time, and every caller gets the real type for free.

The midlet expression needs care. Dropping the MIDlet cast only compiles if GameCanvasScreen.midlet is declared as MIDlet or a subclass. I have to check that field's declaration before relying on it, and widen or narrow it if needed. I also have to find every place that assigns Display2.canvas. Any assignment that passes a Canvas-typed expression will stop compiling and must hand over the GameCanvasScreen directly. Since every read already cast it, the stored object is probably always one, so behaviour should not change. Any remaining casts in other files become redundant once the field is retyped, so I will sweep the whole project for them.

The other edits in this batch are separate. The draft creation now goes through Engine.setLocked, which seeds Dice.random with a fixed seed when locked. The Dice rack calls are renamed. Those touch some of the same files, but they should not be mixed into the reasoning about the canvas type beyond making sure both compile together.

Tests should show that nothing visible changes. handleGameKey should still give the same mapped key for a given key code. Selecting exit in the navigator should still set exitRequested, and the action path should copy MenuScreen.pendingAction into GameCanvasScreen.pendingAction before requesting exit. The idle timeout should request exit only once idleTicks is above 30. The info page should still show the MIDlet-Version property in both the spaced and compact layouts.